ClipboardCopyAction no longer compiles. It implements a zero-argument callback interface that the rest of the UI layer has moved off. It also reads ReferralResponse's code and invite link as plain fields. It needs to match the Kotlin function types and accessors again so the referral copy buttons keep working.

Today ClipboardCopyAction implements functions.ActionFunction and reads response.code and response.inviteLink directly. The neighbouring action classes are moving to the Kotlin function interfaces: SuggestionResult, ActionRunner2 and ActionInvoker to kotlin.jvm.functions.Function0, and the value callbacks to Function1 and Function2. So any caller that now expects a Function0 can't accept this class. ReferralResponse most likely exposes its values through getCode() and getInviteLink(), as a Kotlin data class would, so the field reads need to become those getters. I could add an adapter that wraps the old interface instead, but every sibling implements its Kotlin function interface directly, so this class should implement Function0 directly too.

The behaviour stays as it is. actionKind 0 copies the code, and every other value copies the link. Both use the "referral" clip label. When getSystemService returns null, nothing happens. A test should check both branches, including the label, and the null-manager case.